The strawberry actor's bounds are wrong because its height is set from the last frame's width, so non-square frames get the wrong hit area. Also, on the frame where it switches to state 2 it is drawn twice. Both should behave correctly.

In the constructor, after picking textureRegionLast from textrillst.get(3), setSize passes getRegionWidth() for both dimensions. Any frame that isn't square ends up with a height equal to its width, which skews hit-testing and layout. The fix is to use getRegionHeight() for the second argument. I'd keep the sizing based on that last region and not switch to another frame, since the rest of the class probably relies on it.

In draw, inside the branch that sets this.state = 2, the current region is drawn and then execution falls through to the unconditional batch.draw after the if. That repeats the same draw with the same transform parameters on that frame. Returning right after the state change ends the method there, so only one draw happens. I still need to check that nothing after that point, such as stateTime bookkeeping, has to run on the transition frame. A test should check that getHeight() matches the region height, and that the transition frame issues exactly one draw call.